On the screen that lists a heading followed by settings sections, the first card should simply show the text it is handed, such as the notices text from the source notices screen. Today it is built as a link action instead. Separately, the rule that allows up to three lines of text on wide windows and one on narrow ones should read from the app's shared layout info, so both screens render correctly.

Right now the first card after header 2131689506 gets a `LinkAction(link, context, (byte) 1)` as its composable content, passed through `kt2.Z(1882192046, …)` into `SettingsSections.Card`. That type is probably an action rather than content. What the card needs is a piece of content that draws the string it was given, which is the notices text. I'll put it in a small `oq1` implementation whose `f` draws the text as a plain label. I'll keep the context and the kind byte 1 on it so the constructor call matches the current one. I'm not adding a content branch to `LinkAction`, because that would mix two jobs in one class. The cards below it, such as the `ActionDispatch` one, stay as they are.

In the row further down, `maxLines` currently comes from casting `composer.k(WindowLayout.LOCAL_INFO)` to `WindowInfo`. I'll read `LayoutLocals.LOCAL_LAYOUT_INFO` as `LayoutInfo` instead and keep `isWide() ? 3 : 1`. The cast has to match whatever value is provided for that local, or it fails at runtime. I still need to check that a `LayoutInfo` is provided above this screen. A test should pin down that the card shows exactly the given text, and that the row allows 3 lines when wide and 1 when narrow.